The combo button that appears after sending a gift has no motion of its own. It should slide in after a send and shrink slightly while it waits for the next tap. A press should bounce it and then return it to its current size. It should also be easy to reset to full countdown, and to hide. Without this the combo feels static and inconsistent.

Today ComboGiftView only sets its progress, toggles its progress bar and handles clicks. Anything that moves or scales the button has to set view properties from outside, probably through the combo helper the delegate holds, which is now hidden rather than dismissed on teardown. The hard part is remembering whether the button is in its waiting, shrunk state. A press must scale it down to 0.9, and release must return it to 0.8 if it was shrunk or 1 if not. Outside code cannot do this cleanly without tracking the same flag. So I keep a `shrunk` flag inside the view. Slide-in, shrink, press down and press up all run as short `animate()` calls on the view, and the call sites only say what happened.

For edge cases, slide-in starts from `getWidth()`. If the view has not been laid out yet, that is 0 and there is no visible slide, which I need to check at the first show. Reset clears the flag, snaps the scale back to 1 and restores progress to 3000. It does not cancel an animation that is still running, so I should confirm that a late shrink cannot override it. Hiding reuses reset and then sets the view to GONE. The callers in the helper and delegate need to switch to these calls. Tests should check three things: press-up after a shrink lands at 0.8 and otherwise at 1; slide-in always clears the shrunk state; and clear leaves the view gone at scale 1 with full progress.